The launcher's first-start video capability test now reports success only when it actually decodes frames, so it takes longer. StartTest's launch helper returns as soon as MainActivity is requested, which lets tests proceed while the capability test is still running. The helper should wait for it to finish.

Right now launch() builds LauncherActivity and waits only until peekNextStartedActivity() is non-null, then checks that the intent targets MainActivity. VideoTester now passes videoFrameSuccess to testResult instead of always true, so the test really decodes. A first start can therefore still be running the test, or can end in a failure, after MainActivity has been requested. Tests built on launch() would then race the toast and the stored results.

On a first start I want to wait for the same signal AppStart now polls for, a toast whose text starts with "Recommended". I read the "VideoTested" flag from the "com.quabera.onvu360" preferences before the launcher is built, because the launcher probably sets that flag during the run. If the test already ran, no new toast comes and waiting for one would hang, so the flag skips that wait. String.valueOf covers the case where no toast exists yet. The decoder also has to be registered, as AppStart does through AppTestSupport.addAvcDecoder; I still need to check that StartTest's setup does the same.